The merchant screen tests (release tasks, order management, goods management, goods release and others) each carry their own copy of the same test plumbing. That includes the mock server dispatcher that wraps answers in the server's envelope, the "next request to this path" helper, toast reading, list row lookup with forced layout, click-then-idle, and a per-class teardown of started screens. The copies drift and make every new test class longer than it needs to be. I want one shared set of these helpers that the merchant tests use, and no behaviour lost along the way.

Today MineReleaseTaskActivityTest builds its own anonymous Dispatcher in setUp. The dispatcher looks up the request's encoded path in an answers map and returns 200 with a body of the form code 200, msg x, data. When the path has no entry it returns 404, which covers the images the screens load. The class also has private helpers. sent(path) takes requests from the rule until one matches the path. toast() reads the message TextView from the latest ShadowToast. row() measures and lays out a RecyclerView at 1080 by 4000 and returns the item view at a position, and click() performs a click and then runs ServerRule.idle(). OrderManagerActivityTest, GoodsManagerActivityTest and ReleaseGoodsActivityTest repeat the dispatcher and sent() almost word for word, and several of them also keep a ShadowToast import for their own toast reading.

The cheapest way to end the duplication is to make these helpers public static on one test class and have the others import them statically. I am choosing MineReleaseTaskActivityTest because it already has the fullest set. A separate testing utility class next to ServerRule would also work, but the helpers already live here, so a one-class move is enough. The dispatcher becomes answering(Map), which returns a Dispatcher, and setUp in each class shrinks to rule.server.setDispatcher(answering(answers)). sent needs the rule once it is static, so it becomes sent(ServerRule, String) and recurses with the same rule. I keep a private one-argument sent(path) here so the existing tests in this class read the same.

Goods management tests need to lay out a list they find themselves, through their own tab lookup, rather than go through a screen view id. So I am splitting row() into laidOut(RecyclerView), which measures and lays out and then returns the list, and row(), which calls it. I am raising the layout height from 4000 to 20000 so longer lists in other screens still bind the positions the tests ask for. A position beyond what fits would give a null view holder and a NullPointerException, and a taller layout only binds more rows.

MineReleaseTaskActivityTest, OrderManagerActivityTest and GoodsManagerActivityTest also keep a list of ActivityControllers and pause, stop and destroy them in an @After, so tab fragments stop listening to EventBus. I do not want three copies of that either, so start() goes back to Robolectric.buildActivity(...).setup().get() and the anchor test to Robolectric.buildActivity(...).setup(), with no bookkeeping. Before I drop the per-class teardown I need to confirm that EventBus cleanup between tests happens in one shared place. ServerRule or another piece of test setup is probably the spot. If it is not there, I have to add it, or subscribers from earlier tests will receive events in later ones.

Once the helpers exist, the other classes lose their own Dispatcher, MockResponse, ShadowToast, ActivityController, After and ArrayList imports where those become unused, and they pick up static imports of answering, sent, toast, click, row and laidOut as each one needs. Any callers of a one-argument sent in those classes have to pass rule. Classes not yet looked at may hold the same copies and should be converted the same way.

No production code changes, so the tests themselves are the check. Every existing assertion in these classes should pass unchanged. Each class should still see 404 for unlisted paths and the envelope body for listed ones, and the anchor test should still count exactly 4 requests. If a test starts failing only when run after another class, that points at missing EventBus cleanup.